In the error-question upload screen, if an image upload fails, the failure toast appears but the progress dialog stays up, which blocks the user. Also, a stale image path can stick around after returning from certain image requests. Both should be fixed so the user can retry cleanly.

In the submit path, the code checks each uploaded URL against its local path. When firstStem is empty but imgPath1 is set, it shows "题干图片上传失败，请重新提交". It does the same for secondStem with imgPath2, and shows "答案图片上传失败，请重新提交" for imageurl with imgPath3. None of these branches close the progress dialog, so it keeps spinning over the toast and the user cannot resubmit. I'll call dismissfxDialog() in each of the three failure branches. That matches how the rest of the activity probably tears the dialog down, so I won't add new state for it.

Separately, onActivityResult handles only some request codes. Returns for 5005, 5006 and 5007 leave imgPath1, imgPath2 and imgPath3 as they were. I'll clear the matching path in each case. I still need to check that these codes really mean "image removed/cancelled" for the three slots.

A test should force each upload to fail and assert that the dialog is dismissed. It should also confirm that after a 5005, 5006 or 5007 result, submitting does not report a failure for that slot.